In MainActivity, the field that holds the activity component's SavedStateHandleHolder is named viewModelHolder. The name misleads readers about what the field stores. It should be named after the type it holds, so that the injection and teardown code reads correctly. Behaviour must not change, including staying null when the application hosts no generated component.

MainActivity keeps a public mutable field, viewModelHolder, typed SavedStateHandleHolder?. injectActivity runs super.onCreate. When the application is a GeneratedComponentManager, it takes getActivityComponent().savedStateHandleHolder, stores it in the field, and sets creation extras if holder.isInvalid. The name says "view model", but the object is the saved-state-handle holder that the component exposes. Renaming the field to savedStateHandleHolder matches both the type and the component property it copies. The KDoc on injectActivity and the assignment need the new name too, and the rest of the file's logic stays as it is.

I could keep the old name and add a comment. That would leave the mismatch at every use site, so a rename is cleaner. The field is public, so any outside reader of viewModelHolder would break, and I still need to search the project for references. The related cleanup in other files drops unused IconCatalog.categories locals and an unused List import, which is independent tidying. A test, if any, should check that the holder is still null without a generated component, and is cleared on destroy when one exists.